Several files import a class or function under an alias, for example OpenPriceDishConfirmPage imported as OpenPriceDishConfirmContent. The alias hides the real name. Readers have to map it back, and a search for the real symbol misses the places that use it. Refer to each symbol by its actual name, with no change in behaviour.

In this activity, setContent calls OpenPriceDishConfirmContent(). That name exists only as an import alias for OpenPriceDishConfirmPage from the open_price ui.page package. No local symbol competes for the real name, so the alias buys nothing and only adds indirection. The same pattern shows up in other files. There, CheckoutLauncher, KioskSettingHelper, MainEventBus, FeatureSwitch, DurationFormatter and TableOrderNavigator all alias imports. In one case CheckoutRouter is imported both plainly and as CheckoutLauncher, so the file calls the same object by two names.

I am dropping the alias and calling the real name. I am not renaming the underlying declaration to match the alias. The declarations are the canonical names, and renaming them would touch every other caller. The one thing to check in each file is that removing an alias does not create a name clash with another import or local. That needs a look where a plain import of the same name already exists. Behaviour is unchanged, so the main check is that the project still compiles.